The resolve methods across the state and screen classes take a query parameter named `s` and hold their results in locals like `resolve`, `resolve2` and `decorate`. This makes the lookup code hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

In MultiSelectState.resolve, the code walks the options. For each option it asks AppConfig.resolve about the option's key, then about its label, and returns the first non-null result. If nothing matches, it falls back to defaultKey. The parameter is `s`, and the two results are `resolve` and `resolve2`. Those names hide the fact that one is a key hit and the other a label hit. I'll rename `s` to `query` and the locals to `keyMatch` and `labelMatch`.

I'm keeping the assign-in-condition form and the null guard on options, so lookup order and fallback stay the same. The same renaming runs through State and its subclasses, Screen, ScreenItem, Layout, Filter and the other resolve methods. It keeps the signatures consistent with the base method. A test for this class should confirm three things. A key match wins over a label match for the same option. Earlier options win over later ones. A null options list goes straight to the defaultKey lookup.